Several instrumented tests each carry their own copy of a loop that polls the call log until the background reporter has written, and the copies differ in their conditions. The module-start test also assumes the log holds exactly one row. Each test should wait the same way and assert only on the rows it means to check.

Right now the module-start test polls CallLogStore(Host.app).read() every 20 ms for up to 5 s until some row has state "failed". It then sleeps 200 ms, rereads the log and calls rows.single(). ProviderJobsTest and ModuleRulesTest hand-roll nearly the same loop with count thresholds. SettingsJobsTest and CallLogsPageTest use rule.waitUntil with 10 s. The reporter writes on its own thread, so every test needs the wait. I'll put one helper on Host that takes a predicate over the whole list. It reads once before the first sleep, polls until the predicate holds or 5 s pass, and returns the rows. Then every caller uses it.

In the module-start test, single() fails if any other row is in the log, probably one the reporter writes for another source. So I'll select single { it.source == "module" }. The 200 ms settle and the reread stay, so that a duplicate failure row from the second attach.fire would still show up and fail the single(). Because the helper returns whatever it has at the deadline, CallLogsPageTest should check the count explicitly instead of trusting the wait.